Three bugs in the rituals screens need fixing. First, after a rotation the tabbed ritual details screen cannot rebuild its pages, because each tab's fragment only knows which ritual it shows through its constructor. Second, in the checklist, a row that is recycled while its image is still downloading can end up showing the image of the row it used to display. Third, on a ritual that has no detail steps, tapping Next or Prev in the slider must not crash. Several cursors are also left open. Tests should cover all three cases.

The tab fragment currently receives its position and ritual id only through a constructor with arguments and keeps the id in a field. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor. Even with one, it would have lost the id. The fix is to put the ritual id into the fragment's arguments bundle inside the existing constructor, add an empty public constructor, and have onCreateView read the id with requireArguments() instead of the field. I prefer the arguments bundle to saving state myself, because the framework already restores arguments. The test recreates the controller, fetches the restored pager's second page, and checks that it still lists Arafah and Muzdalifah at 0%.

In RitualAdapter, onBindViewHolder starts a Glide load into a SimpleTarget, and onResourceReady calls setImageBitmap without any condition. If the holder has been rebound to another row before the bitmap arrives, the old row's image appears on the new row. Any image from a previous binding also stays visible until a new one replaces it. I will clear the drawable at the start of each bind. In the callback I will set the bitmap only if holder.id still shows this row's ID, and the callback will still save the bitmap to the cache either way. Cancelling the request through Glide.clear would also work, but with a SimpleTarget tied to the holder the id check is simpler, and the download still fills the cache.

The new test does the following. It tears Glide down, points the Server session value at an unreachable address, and opens the checklist. It then restores the real server, binds the first holder to row 0 so a download starts, switches the server back to the dead address, and rebinds the same holder to row 1. It waits until the ritualDetails cache directory holds exactly one file, which shows the download finished. Then it asserts the title is "Tawaf" and the drawable is null.

For the slider, steps starts out null. When ritual "99" has no detail rows, the Next and Prev handlers probably dereference it. Giving it an empty array by default avoids that, and the test checks that the activity is not finishing after both clicks.

While I am in these files, I will close cursors on the paths that skip closing them. That covers the not-found branches in the tab fragment, the details activity and the tab activity, and the empty-table branch in RitualsActivity. It also covers the slider's cursor and database handler in onDestroy.